When the calendar opens in day view, the view starts at midnight, so the working day is off screen until the user scrolls down. The day view should open at the start of the working day. Also, opening a local calendar should not do the work meant for a server calendar, which has to sync first.

Today the constructor wires up the controls, loads the accounts and calls setViewMode(DAY), and nothing more. _dayView keeps its top at hour zero inside _dayScrollPane. I want it scrolled so that getWorkStartHour() times getHourHeight() is at the top. Calling scrollRectToVisible right away would probably do nothing, because the viewport has no size yet. So I queue it with SwingUtilities.invokeLater, which runs it after the layout is done. I make the rectangle as tall as the viewport. That way, when the working day fits on screen, it lands at the top and not just barely in view at the bottom.

openCalendar always starts a background thread. Its doc says a server calendar syncs first. The accounts already open their local calendars themselves, so when cal.isLocal() is true I return early and do not open the same calendar a second time. A test should check that the day view's visible area starts at the work-start hour, and that a local calendar opens only once.